The filter dialog's confirm listeners each override a differently named method (onFilterApplied, onFilterConfirmed, onFilterChanged, onFilterConfirm), so most don't match the dialog's confirm callback and confirming a filter can't reload the claimant list. They should all implement the single onConfirm callback.

Today this listener overrides onFilterApplied from FilterStatusAndTimeDialog.FilterConfirmListener. The other implementers override onFilterConfirmed, onFilterChanged and onFilterConfirm, each marked @Override. One interface method can't carry four names, so most of these can't compile or be reached from the dialog. I'm standardising on onConfirm everywhere rather than adding adapters or defaults for each old name, because the bodies already share one signature and that keeps a single contract. The body here stays as it is: it writes every field before retryLoadPage, and a type or status with no checked option resolves to 0 and is left out of the request.

The claimant observer is also called FilterStatusObserver, and the archives listener in the all package uses a class of that name too. They probably collide in one package, so I'm giving the claimant observer its own name and updating the field and constructor here. A test should confirm through the dialog and check that the presenter's fields are set before the reload.